Replace the magic numbers in our Android code and tests with the framework's named constants. Launcher's dialog button scan loops over raw values -3 to -1. AppRater and the tests open the "apprater" preferences with a bare 0. Behaviour should stay the same, but the code should read clearly.

In Launcher, `buttons(AlertDialog)` walks `which` from -3 up to -1. For each button that is non-null and shown, it appends its text in brackets. Those integers are the `DialogInterface` button ids, neutral through positive. Anyone reading the loop has to know that mapping by heart. I'll bound it with `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE`, which means importing `DialogInterface`. The loop still steps by one, so it depends on the ids being contiguous and on neutral having the lowest value. That holds for the framework's values. An explicit array of the three ids would be more robust, but it is more churn for the same result.

The same cleanup applies wherever `getSharedPreferences("apprater", 0)` appears. That covers AppRater's `app_launched` and `showRateDialog`, plus the `MainActivityANDROIDTest` assertions that read `launch_count` or clear the prefs. In each place I'll switch to `Context.MODE_PRIVATE`, and the test needs a `Context` import. The existing tests should pass unchanged. They check the button strings and the rater flow, so they already cover behaviour.